The reducer in SearchState calls standard Kotlin library routines through opaque helper names: rb0.y for clamping a value into a range and t71.a0 for trimming side names. This makes the clamping of tennis point indices, games counts and name trimming hard to read and review. These call sites should go straight to the named Kotlin standard library functions. Behaviour must stay exactly the same.

Right now the point-step branch takes the found index (or 0), adds delta and clamps it to 0..4 through rb0.y before looking it up in pointValues. The games branch clamps current + delta to 0..7 the same way, then returns "越界" if the value did not change. SetSideNames passes each name through t71.a0(...).toString() before GameState.copy. Those helpers probably wrap coerceIn and trim, going by how they are used. I'll call RangesKt.coerceIn and StringsKt.trim directly and add the kotlin.ranges and kotlin.text imports. That matches the same cleanup elsewhere: StringsKt.trim in ComposeUtilsKt, StringsKt.isBlank and regionMatches in WearUiUtils, and coerceIn in TypedHolder. I'll do that instead of renaming the helpers, because a renamed wrapper is still an extra indirection and the library functions are already on the classpath.

The edge cases are bounds and whitespace. coerceIn must keep inclusive limits, so an index of 4 or a games count of 7 stays put, and the "无变化" and "越界" no-op paths still fire at the edges. trim must strip leading and trailing whitespace the same way as before. Whether rb0.y and t71.a0 still have other callers needs a look before anyone deletes them. Tests should cover these cases:
- stepping past the last point value
- stepping games below 0 and above 7, expecting "越界"
- names with surrounding spaces coming out trimmed